BaseTask extends the raw AsyncTask. As a result, every task overrides doInBackground, onPostExecute and onProgressUpdate with Object parameters and casts them to String[], Boolean or Integer[] by hand. The casts are noisy, and if they are wrong the error shows up only at run time. The task base should declare its parameter, progress and result types, so subclasses override typed methods and the compiler checks them. Tasks should also be able to register a listener that is told when they finish.

Right now BaseTask is declared as a raw AsyncTask. Its doInBackground takes Object[], casts it to String[] and passes it to executeRequest. Its onPostExecute casts the Object result to Boolean for onRequestDone. Subclasses such as QryNumByCnlTask, LoginTask2 and LoginTask3 repeat the same casts, and the login tasks also cast onProgressUpdate values to Integer[]. I am parameterising the base as AsyncTask<String, Integer, Boolean>, which matches how executeRequest, onRequestDone and updateProgress are already used. I prefer this to keeping the raw type and merely centralising the casts, because generics let the compiler catch a mismatched override or execute argument.

Once the base is generic, every subclass that overrides these methods with Object signatures either stops overriding them or breaks. So each one must switch to doInBackground(String...), onPostExecute(Boolean) and onProgressUpdate(Integer...). Other subclasses probably have the same pattern and still need a look. Callers already pass new String[0] to execute, so that fits. I am also adding a finish-listener field with a setter and an mContext alias next to context. The alias is set from the existing constructor, so what context holds stays the same. Nothing here invokes the listener yet, so when it fires is left for later. A test should check that a task executed with string params delivers a Boolean to onRequestDone, and that progress integers reach updateProgress unchanged.